A local variable in UserDuwei's platform setup is named with the member-field "m" prefix (mPlatform) even though it is a plain local. That misleads readers into thinking it is a field. It should follow the project's naming convention, and the behaviour should stay exactly the same.

In UserDuwei, the init path fetches Platform.getInstance() into a local called mPlatform. It registers the init-complete, platform-leave, session-invalid and switch-account listeners on it, calls init with mContext, developId and gameId, and later sets the screen orientation inside a try block. The "m" prefix marks member fields elsewhere in this class, for example mContext and the m…Listener fields. So a local with that prefix reads as if the class kept the Platform instance as state, and it does not. Companion cleanups in SplashView fix the same kind of naming slip, renaming a local Paint and a misspelled init method.

I rename the local to platform and update every use in this scope, including the setScreenOrientation call inside the try block. No field is involved, so nothing outside this method needs to change. Behaviour is unchanged, so no new test is needed. The existing build simply has to compile.